The tests build the login screen and sign-in steps in more than one place. StartTest has its own private copies of the login-screen setup and of the form-filling, which Session also has. ExitTest goes through a separate helper to get the activity's controller. The shared test session should be the single way to reach the login form, keep hold of the activity's controller for later lifecycle steps such as a new intent or a pause, and fill in and submit the login form without insisting that sign-in succeeds. That way tests for failed logins and for lifecycle can reuse it, and the copies can go.

Session.loginScreen currently builds PTTActivity with Robolectric.buildActivity(...).setup().get(). Because it calls get() straight away, the ActivityController is thrown away, and only the activity is kept. A test that needs to send a new intent or pause the activity cannot do it through Session. ExitTest therefore obtains its controller from a Screen helper instead. Session.signIn also runs together three steps: grant permissions, type into the login form and tap Login, then wait for MainTabsFragment and for lib().isSipConnected(). A test that submits an empty password expects to stay on LoginFragment with a snackbar, so it cannot use signIn. That is why StartTest keeps its own signIn(activity, user, password) and its own loginScreen, and its sign-in test uses a hand-rolled sleep-and-idle loop.

My plan is to keep the controller in a public screen field next to activity and service, with activity taken from screen.get(). I will also split the form filling out into a public submitLogin(user, password) that only sets the two EditTexts and clicks R.id.login. signIn then becomes grant permissions, submitLogin, and the two waitUntil calls, so its behaviour stays as before. I prefer exposing the controller to adding wrapper methods for each lifecycle step, because tests need different lifecycle calls and the controller already offers them.

Elsewhere, StartTest should drop its private copies and use new Session() with s.end() in a finally block. ExitTest should take s.screen after s.loginScreen(), and the Screen helper probably needs a look to see whether anything else still uses it. The existing tests serve as the checks: a valid sign-in reaches MainTabsFragment with SIP connected, and an empty field shows Initial_InvalidCredentials while staying on LoginFragment.